Two bugs in the modifier bottom sheets. First, on a single modifier's counter row, the minus button looks the same when the count is already at its minimum, so it seems usable when it can do nothing. Second, when a group choice can be taken more than once, the bottom sheet opened from the standalone product screen (for example, via a deep link) does not show that choice's price. So a customer picks syrups without knowing what they add. Both sheets should show these rows the same way: a disabled-looking minus at the minimum, and the price beside each repeatable choice.

The menu's single modifier sheet shows each modifier as a counter row with minus and plus buttons and its price, such as "50 ₽" for an extra espresso shot. At the minimum, the minus button probably keeps its normal text colour even though pressing it removes nothing. I want it to turn Color.GRAY at the minimum, so the state is visible. The same counter layout is probably also used for group choices whose max_value is above one. That is where the second problem is: on the product screen, the sheet for a repeatable choice probably builds the row without its price, unlike the single-choice path or the menu's sheet.

I would rather fix the shared row binding than patch each screen separately. The menu and the product screen should then render a counter row the same way: gray out minus whenever the value equals the minimum, and put the choice's price on the row whatever its max_value. The colour has to be refreshed after every plus or minus press, not only when the row is first drawn. Otherwise it stays gray after incrementing, or stays dark after returning to the minimum. Choices with max_value of one should keep their current look, and I still need to check that nothing else relies on the price being absent.

For tests, the existing espresso-shot test in ModifierRulesTest can check that minus is gray before any plus press. A new test edits the served menu so every syrup choice of product 102 has max_value 2, opens the product screen through ProductTest.link("102"), taps "Syrup", and checks that the Vanilla row shows "30 ₽". The class comment should now say that the rules cover the product screen's sheets as well as the menu's.